Converting a video to MP3 and then, after returning from the studio, converting the same video to M4A is not covered. A regression could slip in where the second output in a different format comes out wrong or is never recorded. We need a test that checks both conversions in a row.

VideoToMp3Test already drives the converter screen for single conversions through the converted helper. That helper saves the 1..4 s span under a name and extension. It then checks the file, the database row and the studio's MP3 tab, with a codec and a bitrate window. What the suite lacks is a second conversion on the same screen after the user has left the studio, with a change of output format. Shared state is the probable risk here: the format selection, the selected span or the saved-list state may carry over badly between runs.

I plan to place an AVI sample of 160x120 and 6 s, with audio, under Movies. I then open the converter and drag the timeline handles to 1/6 and 4/6, which is the 1..4 s span. I assert that the format shown is MP3 by default and convert "plain" as mp3 within 100–140 kbps. Next I pop the back stack, choose M4A from the format view, and convert "boxed", expecting an aac stream in the same window. This reuses the helpers and does not add a separate flow, so I only need the one test.